In the product filter panel, a property row with more than nine options shows only the first nine until it is expanded. If a user expands the row, picks an option past the ninth and then collapses it, the pick is lost when filters are confirmed. Reset also misses those hidden options, so they stay highlighted. Every option in a row should count toward the confirmed filter and be cleared by reset, whether it is currently shown or not.

Today FilterOptionAdapter reads selections and clears them through getData(), and getData() holds only the options the grid is currently showing. When a row is collapsed, the row's options beyond the first nine are probably dropped from that list, so getSelectedPositions skips their isSelected flags and clearSelection never resets them. Each ChildrenBean carries its own flag, so the selection still exists on the object. The adapter simply no longer iterates over it. The more direct fix is to keep the row's full option list next to the displayed data and have both methods walk that full list. The alternative is to force every row to stay expanded, or to re-add the hidden items before reading them, and both of those tangle display with state. The expand/collapse code, and wherever the row's data is first set, still needs a look so that the full list is filled there. It has to stay the same objects the grid shows, or clicks would mark a different copy.

The test should open the filter, expand the brand row and wait for eleven children. It then taps the tenth option, collapses back to nine children and confirms. The posted FilterDataEvent must contain "110". After reopening and resetting, the test expands again and checks that the tenth option's name uses the unselected W1 colour. This pins down both the confirm path and the reset path for an option that is hidden.